The view binding for BargainActivity looks up its contacts_invite and wechat_invite click targets through R.ViewIds. The same happens in many other activity bindings. Those lookups should use the standard R.id view ids, so the click handlers bind to the right views and the bindings line up with the rest of the project.

Right now BargainActivity_ViewBinding calls Utils.findRequiredView with R.ViewIds.contacts_invite and R.ViewIds.wechat_invite. It stores each result in contactsInvite and wechatInvite and attaches a DebouncingOnClickListener that forwards to target.onClick. The R.ViewIds reference is odd. The ids for views are normally reached through R.id, and the same pattern shows up across DoctorDetailsAct, SeeDoctorStep2Act, OpenVipActivity and others. So this is a project-wide reference problem, not something specific to this screen.

The fix is to replace R.ViewIds with R.id at each lookup and leave the field assignments, the "method 'onClick'" description and the listener wiring as they are. I shouldn't add a ViewIds alias, because that would keep the strange reference alive. Any comment that mentions R.ViewIds also needs updating, such as the literal-id note in SeeDoctorStep3Act. All the other bindings need the same change too. A check should confirm the build resolves these ids and that binding BargainActivity finds both views without findRequiredView throwing.